The app's test suites each keep their own copies of the same small helpers. There is the text of a view by id name, an app string by resource id, a walk over a view tree, a network switch-off, and a sign-in that takes a caregiver to home connected to given wearers. MenuTest rebuilds its own sign-in and helpers. HomeTest and the onboarding/invite tests use others. These copies already differ, for example in how strings are resolved. Each test should instead use one shared version kept with the host and the test base class, so the suites stay consistent and short.

MenuTest carries private helpers that copy what other suites do. `str(id)` reads `host.activity.getString(id)`. `text(id)` reads a TextView by id name. `views(v)` walks a view tree recursively, parents first, and `shown`, `listed` and `rowOf` all build on it. `toMenu` does its own sign-in: it adds the "Ann Carer" account, connects each code, launches, waits 3000 ms, taps "signIn", calls `signIn(PASSWORD)` and then taps the menu tab. Meanwhile the onboarding steps file has a top-level `str` that goes through `RuntimeEnvironment.getApplication()` and an `AppHost.text` extension. HomeTest has its own sign-in variant for several codes and its own offline setup. Three ways of reaching a string, and more than one way of signing in, is the drift I want to remove.

The natural place for view and string helpers is the host itself. It already has a private `texts(view)` that does its own recursion over TextViews. I give the host a public `views(root)` sequence with the same parents-first walk MenuTest uses, and rebuild `texts(view)` as `views(view).filterIsInstance<TextView>()`. Then there is one traversal. Beside it go `text(idName)` and `str(id)`. `str` uses the app context rather than the current activity, so it still works after the activity changes, for example once sign-out lands on SignInActivity. I could have made the onboarding extension functions generic and imported them everywhere. But an extension living in an onboarding file is an odd dependency for home tests, and members on `AppHost` are easier to find.

Sign-in and losing the network belong on the test base class, since they use `server` as well as `host`. `signInToHome` becomes vararg over codes with "AB12CD" as the default. It connects each code in turn with a short sleep between them, so that the last connected really is the newest. HomeTest's switching test depends on that, because Walter is shown first. A call that spreads an empty array now means no connection, which replaces the old `code = null` form. The email parameter goes away, so the one account used is `EMAIL`. Probably no caller needed another email, but I should check the other callers before removing it. `offline()` moves up as well and clears the active network info through the shadow ConnectivityManager.

In MenuTest, `toMenu(vararg codes)` becomes just `signInToHome(*codes)` followed by tapping the menu tab. The spread matters: passing the array on its own would not compile against the vararg. The private `str`, `text` and `views` go, along with the `ViewGroup` import. Every call site moves to `host.str`, `host.text` and `host.views`, and the mapped lists switch from `::str` to `host::str`. `shown`, `listed` and `rowOf` stay private here but delegate the walk to the host. `done` stays as it is.

Other files must follow. The onboarding steps lose `str` and `AppHost.text`, and InviteTest drops those imports and calls `host.str`. HomeTest drops its Robolectric and connectivity imports and uses the shared sign-in and the host helpers. Any other suite that imported the onboarding `str` or `text` needs the same treatment. I'll search for them.

There are no new behaviours to test. The existing suites are the check. MenuTest's rename, password, connections and about flows should still pass unchanged through the shared sign-in. HomeTest's "newest shown first" case pins down the ordering that the sleep gives. The sign-out and password tests, which read strings after leaving the home activity, confirm that `str` resolves through the app context.